The offline transaction dialog reads its two endpoints, the offline-info lookup that prefills the form and the open-offline submission, as fixed values from UrlConfig. Those endpoints are now meant to be resolved when the request is made, probably so they follow the currently configured host. The dialog should prefill and submit against the current addresses, with no change in what the user sees or sends.

Today initData calls Kalle.get with UrlConfig.getOffLineInfo. On success it fills the name and other fields from the returned OffLineInfoEntity. On failure the fields stay as laid out. The submit path calls Kalle.get with UrlConfig.getOpenOffLine and sends bankPhone, bankNode, bankName and bankCardNumber, all but bankNode trimmed. In UrlConfig these two endpoints are becoming accessor methods that build the address on each call, named getGetOffLineInfo() and getOpenOffLine(). The property reads here no longer match, so this file has to call the methods instead.

I only switch the two call sites to those accessors. I leave the parameters, the tag cast on tv_bank_name_content and the callbacks as they are, because the request contract should not change. I considered caching the address in a field when the activity starts. I'm not doing that, because it would bring back the stale value the change is meant to remove. Other UrlConfig users, such as the replace-phone and hospital-search screens, still need a look to see whether their endpoints move to accessors too. A test should check that both requests go to whatever UrlConfig returns at call time, including after the configured host changes. It should also check that the submitted parameters are unchanged.